The app start test reaches directly into the activity's fragment manager and the splash screen fragment class to decide when the splash screen is gone. It should ask the shared test helper which screen is on top instead, so the test no longer depends on fragment internals.

Right now StartApp waits on a private splashShown helper. It pulls the fragment list from getSupportFragmentManager and treats an empty list, or a last fragment that is an instance of SplashScreenFragment, as "still on the splash". That ties the test to androidx Fragment and to the splash class itself. AppRunner probably already has a topScreen helper that reports the top screen by name, so I can drop the private helper and its imports for Fragment, SplashScreenFragment and List.

The wait condition has to keep the same meaning. An empty fragment list counted as "splash shown", so a null topScreen must also count as not done yet. I therefore require topScreen to be non-null and not equal to "SplashScreenFragment", comparing with the constant on the left. Matching by simple name is weaker than instanceof for subclasses, which is probably fine here. I still need to check that topScreen really returns the fragment's simple class name. The test should still wait until a non-splash screen is on top, then take the after-splash screenshot.